Draft reports store their media paths on the saved report record, but each screen reads and writes the image paths under a different name. Some use "file paths", others "photo paths". That makes it hard to tell that they are the same stored list, and easy for one screen to write a field another never reads. The report-sending screen should use the same single name for the image path list as the task description, task-reported and completion screens. A draft's photos and video thumbnails should then restore, save and clean up the same way everywhere.

In the report-sending activity, every use of the saved draft's image list goes through `getFilePaths`/`setFilePaths` on `reported` (or `report`). That covers `deleteRemovedPhotos`, the unsaved-media cleanup around line 237, `deleteStoredPhotos`, `deleteStoredVideos`, the save path that builds `pathStr`, both editing branches that delete replaced media, and the restore code that fills `selectedFiles` and `videoPathByThumb`. The companion screens reach what looks like the same list through `getPhotoPaths` or `getFilePaths`. I am settling on one accessor pair, `getImagePaths`/`setImagePaths`, across the project, and this activity has to follow.

The root problem is naming drift on the entity. The same hash-separated string of image or thumbnail paths goes by two names, depending on which screen wrote it. With one name, a reader of any screen can see that the list saved by `MyTaskDescriptionActivity` or `CompleteDetailActivity` is the list this screen restores. The related drift between an image-mode and a file-type name gets the same treatment in the description screen, but that concerns other files. Here only the path accessor is touched.

I am considering keeping the old getters as thin aliases, but that just preserves two names for one value, and the ambiguity is exactly what I want gone. A plain rename is better: every call site moves to the new name, and the compiler flags any spot I miss, because the old methods should no longer exist. The entity class and any DAO or generated code behind it probably need the matching rename. I still need to check that the stored column mapping stays compatible with drafts already on disk.

The behaviour in this file should not move. Each null check stays in place, now guarding `getImagePaths`. `deleteStoredVideos` still requires both the video list and the image list to be non-null before pairing them. The save branch still clears both fields when nothing is selected, then sets the image field only when `pathStr` is non-empty and the video field only when `thumbPath` is non-empty. On restore, when `getVideoPaths` is non-null, the thumbnails still come from the image list and are paired by index with the videos, and `fileType` becomes 2. Otherwise, a non-null image list still fills `selectedFiles` directly. I am keeping the split helpers as they are: `splitToList` in the deletion routines and `splitByHash` in the edit and restore code.

Beyond this activity, every other reader and writer of the field has to move at the same time: `MyTaskDescriptionActivity`, `MyTaskReportedActivity`, `CompleteDetailActivity` and whatever else in the project still calls the old names. I need a project-wide search for `FilePaths` and `PhotoPaths` on the report entity, so nothing is left calling a method that no longer exists.

A test should save a draft with photos from one screen, reopen it here, and check that `selectedFiles` holds the same paths. For a video draft, it should check that each thumbnail maps to the video at the same index. It should also confirm that removing a photo during an edit deletes only files missing from the stored image list, and that saving with no media leaves both path fields null.